The Koin definition classes such as LanguageProvider are written against opaque short names: wd3, mn5, to4, b53.g, ga5.b and a single-letter get method c. It is hard to tell that they are Koin factory lambdas resolving dependencies from a scope. They should be expressed in terms of the real Kotlin runtime and Koin types, so readers and tooling can follow dependency resolution. Behaviour must stay the same.

LanguageProvider extends wd3 and implements a Function2 over mn5 and to4. Its invoke checks both arguments with b53.g. It then builds a CreditCardFormUrlBuilderImpl from a ReportsUrlProvider, obtained through $this$factory.c(ga5.b(ReportsUrlProvider.class), null, null), plus the stored language. The shape matches a Koin definition lambda: a scope receiver, a parameters holder, a not-null check, and a class-keyed get with null qualifier and null parameters. I'm therefore mapping the names directly. wd3 becomes kotlin.jvm.internal.Lambda, mn5 becomes Scope, to4 becomes ParametersHolder, b53.g becomes Intrinsics.checkNotNullParameter, ga5.b becomes Reflection.getOrCreateKotlinClass, and c becomes Scope.get.

I keep the call arguments, the null qualifier and parameters, the cast, and the language field exactly as they are. The only goal is readability. The same mapping applies to the sibling factories, including TrainStationViewFactory, CarFilterRemoteFactory, AirportRemoteFactory and the others. I do those together so no file still references the old names; remaining users probably need a look.

A test should resolve CreditCardFormUrlBuilder from a module built with a given language. It should check that every built instance carries that language and gets the registered ReportsUrlProvider. A null scope argument should still fail the parameter check.